Several comments in the peg-board rendering code describe fields and methods by names that no longer exist. The AnimationTrack field mapping lists imageRes, sourceWidth and size, but the code reads startIndex, speed and length. The theme-preparation call is referred to as ensureReady or ensureTheme instead of prepareTheme. Anyone reading these comments is misled. The comments should name what the code actually uses.

The comment block above the row layouts says the drawable, row width and peg count live in imageRes, sourceWidth and size. The fitting code, however, divides by layout.speed. The comment next to that arithmetic also says frameW is sourceWidth × originY / 189, which points at a field readers cannot find. In applyEffect the code calls host.prepareTheme() before reading currentTheme, but the comment says ensureReady. The fix is to rename the mapping to startIndex, speed and length, and to say prepareTheme in both places. I keep the 189 height and the 98 / 189 reasoning, because those numbers stand in the surrounding lines and are still correct.

The same drift exists elsewhere. In MenuLayout, createPaintedBlackPegFrame claims the sheet is tinted with the theme background. It actually applies greyTheme.outlinePaint. It also computes a boardBackground value that is never used, so that dead local can go. Another Javadoc there names bitmapTools where bitmapFactory is probably meant. None of this changes behaviour, so there is nothing to test beyond the code still compiling. I should probably search the rest of the project for other leftover references to the old names.